The Spotify playback class mishandles several state transitions. Pausing while buffering leaves the player running and keeps focus and the Wifi lock. Resuming a paused track does not take the Wifi lock back. Seeking leaves the reported position stale until the player reports back. A failure while the Spotify player initialises is silently ignored, so the UI never learns that playback cannot start. Each of these should behave correctly and report errors.

Right now `pause()` only stops the player and gives up focus and the Wifi lock when `mState` is PLAYING. If the user pauses while we are BUFFERING, for instance right after a seek (which sets BUFFERING when `mIsPlaying`), the underlying `mPlayer` keeps going and the resources stay held. BUFFERING should be treated the same as PLAYING in that check. The PAUSED-from-any-state behaviour stays as it is. Because pause releases the Wifi lock, resuming through the paused branch of `play()` needs to reacquire it. Otherwise we stream without it. I'll guard with `isHeld()` so a lock that is still held isn't acquired again. In `seekTo`, `mCurrentPosition` is left at the old value until something else updates it, probably a player callback. So anyone asking for the position straight after a seek gets a stale number. Setting it to the requested position before calling `seekToPosition` fixes that.

The initialisation callback's `onError` is currently empty. I'll log the throwable, set `mState` to STATE_ERROR, and pass a message to `mCallback.onError` when a callback is registered. That reuses the existing error path instead of inventing a new one, though how the callback reacts to it still needs a look. Tests should cover four things. Pausing during BUFFERING calls `mPlayer.pause()` and releases the lock. Resuming a paused track holds the lock again. The position after a seek equals the requested value. An init error produces STATE_ERROR and one `onError` call.